The album lists local photos and videos, and the recorder's videos, in no useful order, and there are no per-day headings. Items should be ordered by the capture time encoded in each file name, newest first. Each day should get a date separator.

Right now MachineBitmap is a plain holder for filePath, fileName, the select flag and the separator fields (ifDataSepater and its date). It has no natural ordering, so nothing can sort a list of them by capture time. The time lives in the file name, in a few formats: V20161222_202354.MP4, 20170315101500.JPG and P20161222_212013EDT.JPG. So ordering belongs on the path, not on file modification times. I make MachineBitmap Comparable and delegate to AlbumUtils.compareAlermDate(filePath, another.filePath). That keeps the parsing in one place and gives newest-first without a separate comparator at each call site.

SomeUtils needs a sequenceMediaList. It sorts the list, then inserts a separator before the first item of each day, using compareAlermDateOnlyDay and turnPathToMonthDayOnly. Names with no parseable date, such as x.JPG, should yield null and get no leading separator. Separator items have no filePath, so they must never be sorted again.

Tests should pin down:
- the newest-first results of compareAlermDate
- day-only comparison, including the null case
- date formatting per locale (dashes for Chinese)
- the exact separator layout produced by sequenceMediaList